The temperature conversion helpers in WeatherUtil can only be called as extensions on Float, which is awkward wherever it is used. They should be plain utility calls that take the temperature as an argument, with the same results as today.

Today `toCelsius`, `toFahrenheit` and `toFahrenheitInt` are declared as `Float.` extensions inside the `WeatherUtil` object. Because they are member extensions, a Kotlin caller needs the object in scope, for example through `with(WeatherUtil)` or an explicit import, before it can write `x.toCelsius()`. A Java caller passes the receiver as a hidden first argument. I want ordinary functions with an explicit `value: Float` parameter, so every caller writes `WeatherUtil.toCelsius(value)`. Moving the logic to top-level extensions would also work, but it would pull the helpers out of the utility object. Other service and interface signatures nearby are also being loosened, with nullable return types.

The arithmetic must not change. `toCelsius` still rounds to one decimal with `kotlin.math.round`, which rounds halves to even. `toFahrenheitInt` still calls `roundToInt` on the result of `toFahrenheit`. Every existing receiver-style call site, and any `with(WeatherUtil)` block that exists only for these calls, probably needs updating. Tests should pin the known points: 32°F gives 0°C and 0°C gives 32°F. They should also cover the one-decimal rounding and the integer rounding.